In My Earnings (and Tree Earnings), a load-more that fails, for example because the network drops, loses that page for good. The next load-more asks for the page after it, so those rows never appear. The loading indicator is also dismissed as soon as the request goes out, not when the answer comes back. What I want is this: after a failed load-more, the next one retries the same page, and loading ends only when a result or an error arrives.

Today the onLoadMore listener in MyEarningsActivity bumps mPage and sends the request. It calls finishLoadMore at once, without waiting for the response. Only onUpdateList and updateUser exist on the view contract, so an error never reaches the activity and mPage stays advanced. The next scroll therefore requests the page after the one that failed. I'll add an onUpdateFaile(String) callback to both contracts, MyEarningsContract and TreeEarningsContract. In it the activity steps mPage back, but only while it is above 1, so an initial load failure can't push it to zero. Then it finishes loading. I'll move finishLoadMore into both onUpdateList and the failure callback. I could reset the page counter inside the presenter instead, but the activity owns mPage and already reads it in onUpdateList, so the rollback belongs there. The presenters still need a look to check that their error paths actually call the new method. TreeEarningsActivity gets the same treatment.

The test should pin down that a page which failed is requested again. I create two fresh users, seed one of them with 300 and have them transfer back and forth, so b ends up with 21 earnings rows. With 20 per page, that is one full page plus one row. First I wait for 20 rows. Then I point the app at a path the test server doesn't serve, scroll to trigger load-more, and restore the server. A second scroll must bring the count to exactly 21. If the page had been skipped, page 3 would be empty and the count would stay at 20. The helper also has to reset the cached HttpManager instance so the changed base URL actually takes effect.